The SOAP 1.2 RPC coverage only exercises a runtime built straight from the annotated Java class. Endpoints that are configured with a WSDL URL are not tested. For those, the WSDL is meant to be read lazily, on first use, not when the runtime is created. The RPC case should run from a WSDL generated for the contract class. It should confirm the runtime reports itself uninitialized until first use and successful afterwards, with SOAP 1.2 framing and results unchanged. Separately, the MTOM `Files` service should stop depending on reading the attachment's bytes.

Today `bareAndRpcSoap12` creates both the document/bare `Calc` runtime and the `RpcCalc` runtime through the `runtime(...)` helper with a null second argument. That path derives everything from the Java class. Nothing in this test shows what happens when an `EndpointRuntimeConfig` carries a WSDL URL. That is exactly the case where initialization is deferred, and where `getInitializationStatus` should move from `UNINITIALIZED` to `SUCCESSFUL` once the runtime is actually used.

I want a real WSDL that matches `RpcCalc` without hand-writing XML that could drift from the annotations. So I generate it with `WsFactory.newInstance().createTool().generateWsdl`, using a `JavaToWsdlExInfo`. I set the contract class, an output directory and a file name of "RpcCalc". I assume the tool writes "RpcCalc.wsdl" into that directory, which is what I then point `setWsdlURL` at. A JUnit `@TempDir` gives an isolated directory that is cleaned up afterwards, so the test takes it as a parameter. The name changes to `bareAndRpcSoap12FromWsdl` to say what it now covers. The `Calc` half stays on the helper, so the test still covers the class-only path alongside the WSDL one.

The ordering matters. I check `UNINITIALIZED` right after `createRuntime`, before any call. Only then do I call `serializeRequest`, check the SOAP 1.2 envelope namespace and the `application/soap+xml` Content-Type, and round-trip `add(2, 3)` to 5. After that I expect `SUCCESSFUL`. If creating the runtime already parsed the WSDL, the first assertion catches it. If first use fails to trigger initialization, or the runtime built from the WSDL loses the SOAP 1.2 binding, the later assertions catch it.

The `Files` MTOM service currently returns a String that concatenates the byte-array length with the decoded content of the `DataHandler`. That forces the method to throw `Exception` and to read the attachment stream inside the service. I reduce it to returning `data.length` as an int, which makes the endpoint independent of attachment decoding. Whatever test invokes `store` probably asserts on the old "length:content" string, so I still need to look at it and align its expectation with the integer result. The new imports needed are `java.io.File`, `TempDir` and `JavaToWsdlExInfo`.

The test should pin down three things. The runtime built from a WSDL URL starts uninitialized. The first serialization or call moves it to successful. Content type, envelope and return value for the RPC `add` operation match what the class-based runtime produces.